A finished companion route cannot be sent to Skyhub as it is. Today the only way to produce a Skyhub upload is to replay the mission through the aircraft mission builder one call at a time. We need a single call that takes an assembled route, an altitude origin and a route id, and returns a Skyhub mission ready to upload.

The result must keep every supported action in order, including each waypoint's speed, turn type and terrain-following setting. It must also report whether the route contains a "hop", meaning a vertical up-and-back at a single point.

The builder's interface also now allows a null name, guid and failsafe, and the builder has to follow that.

Right now the Skyhub mission builder collects `UploadSubcommand`s as its methods are called. `build()` then fills a `SkyhubCommands.Upload` through `setValue` on each field. It reads the failsafe actions through `failsafe!!`, so a builder that never received a failsafe fails with a null-pointer error at build time. The move sub-builder leaves `turnType` null unless a `TurnTypeBuilder` is built. Nothing in this file knows about a companion `Route` or its `missionActions`.

I could convert a `Route` by driving this builder. That means one builder call per action, plus a way to feed in turn types, and it would still carry the `!!` failsafe path. A direct conversion is cleaner. I'll write a top-level function that fills an `Upload` from `route.name`, `safeAltitude`, `takeoffAltitude` and `failsafe`, and takes the given `routeId` and `altitudeOrigin`. It then walks `missionActions` with an exhaustive `when`. Because the `when` is exhaustive, a new `MissionAction` subtype becomes a compile error here rather than a silent gap.

Each supported action gets its own small `toSkyhubCommand` extension. A `Move` is preceded by a `SpeedChange` every time, even when the speed repeats. Route `TurnType` maps one-to-one except `BankTurn`, which goes to the messaging `AdaptiveBankTurn`. Camera trigger states map by name. Lidar calibration, lidar control and both POI actions are skipped without notice. `Takeoff` throws `UnsupportedOperationException` and tells the caller to replace it with a waypoint. Failsafe actions stay as enum ordinals, the same as in the builder, so reordering those enums changes what goes on the wire.

For the hop flag, I run detection on the finished subcommand list, so it sees the moves in upload order. It keeps only the `Move`s and slides a window of three over them. A window is a hop when latitude and longitude are exactly equal across all three points and the first and last points share an altitude. The middle altitude is free, so altitudes 50, 80 and 50 at one position count as a hop. Fewer than three moves gives no window and returns false, and subcommands between moves don't break a window. The comparison is exact equality, with no tolerance. I'll make this function public so other code can reuse it. I still need to check that `SkyhubMission` can be built from an upload and this flag, since its constructor is private.

Alongside this, the overrides of `name`, `guid` and `failsafe` take nullable parameters to match the builder interface, and the backing fields become nullable to match. Assigning a possibly null name to the upload's name field needs a look. I'll also switch every `setValue(...)` call to `.value =`, because the new code uses property assignment and the field type probably exposes a mutable `value`. The builder should behave the same after that switch.

Tests should pin down several things. Each supported action maps to its subcommand with the right fields. A speed change comes immediately before every move. `BankTurn` becomes `AdaptiveBankTurn`. A takeoff throws. Lidar and POI actions leave no trace in the upload. The route id and altitude origin arrive as passed in. For hop detection: the 50/80/50 case is true, fewer than three moves is false, a change of latitude or longitude inside the window is false, and non-move subcommands between the moves don't affect the result.